The preference screen no longer builds against the shared helpers the other screens use. It calls prefs, session and logger methods under names those classes don't offer. It imports the child-item selection listener from the wrong package and hides the action bar through an unclear call. It also stores the chosen program under a key that the search request never reads back as its grade filter. Separately, the search result list is not prepared when the screen opens. I want the screen to compile and to follow the same login, session and grade conventions as the registration, login and search screens.

Right now the activity talks to UserPrefs, UserSession and ErrorLogger through names like saveProgramId, setLoggedOut, setSessionExpired, setUserChanged, setUser, getUser and ErrorLogger.log. The neighbouring screens I'm touching at the same time settle on a different vocabulary. They use setLoggedIn and setNeedHitGcm on UserPrefs, setLoginResult and getLoginResult on the session, and ErrorLogger.reportError. The search fragment reads the grade filter through UserPrefs.getGradeId. This activity is simply out of step, and I'll bring it in line rather than add aliases to the shared classes. Aliases would leave two names for every concept and invite this drift again.

The mappings have to preserve meaning, not just compile. setLoggedOut(this, false) becomes setLoggedIn(this, true), and setSessionExpired(this, false) becomes setSessionValid(this, true). Both flip the negated flag into its positive form with the opposite value. The user-changed flag becomes setNeedHitGcm. Its branches stay the same: true when the stored user id differs from the response's id ignoring case, false otherwise. That matches the G+ registration screen, so it's probably the flag that drives push re-registration. The guest handling stays as is. The model is marked as a guest, given the sign-up text as username, and then stored with setLoginResult before the token and user id are saved.

The grade change matters more than a rename. Both selection paths currently call saveProgramId: the search-result branch using searchresulitAdapter, and the drawer branch using _drawerlistAdapter at lastExpandedPosition. The request with id 196, though, puts UserPrefs.getGradeId into filter_grade. The comment in the drawer branch says the request parameters are read from UserPrefs. So the selected program id has to land where getGradeId reads it, which means setGradeId in both branches. The search fragment's filter_grade also reads getGradeId, so one key serves both screens.

The rest is mechanical. ChildItemSelectListener now lives under the callbacks package, not listeners. actionBar.c() is an unclear call, and since the screen draws its own search bar, hide() is what's intended. The catch block around the search-list visibility change should report through reportError like the other screens. The params for ids 195 and 196 read the user type from getLoginResult(). I still need to check what getLoginResult returns before any login response has been stored. If it can be null at that point, those requests would throw. Right after the scroll listener is attached in onCreate, I'll call setSearchResultListView so the result list is configured at startup rather than only after some later event. I'll confirm that method does nothing that depends on data not yet loaded, since it now runs before initHttpRequest.

Other files need the same treatment. The G+ registration, login dialog, search result and test result screens already move to addToRequestQueue, isNetworkAvailable, setUserType, setGuestUserLogin and the named AlertDialog builder methods. Anything else still using the old names has to follow, or the build stays broken.

A test should pin down a few things. After a guest login response, the session's login result is flagged as a guest and carries the sign-up text as its username. The logged-in and session-valid flags are true. The need-hit-GCM flag follows the case-insensitive id comparison. Selecting a subject from either the drawer or the search suggestions stores the program id so that request 196 sends it as filter_grade. The action bar is hidden and the search list is set up once the activity is created.